Notification IDs are hard-coded as bare numbers scattered across several classes. For example, chat messages use 1, missed calls use 5 and pre-call uses 6 with the tag "PRE_CALL". A post and its matching cancel can silently drift apart. The IDs should be defined once, in one shared place, and every notify and cancel should refer to them.

QuickReplyActivity cancels the chat notification for a conversation with notificationManager.cancel(conversationId, 1). It works only because the services that post chat notifications also pass the literal 1 with the conversation id as the tag. The same pattern repeats elsewhere. The missed-call services pair the tag MISSED_CALL with 5, and NativeCallReceiver cancels "PRE_CALL" with 6. Nothing ties these pairs together. If one side changes, the cancel simply misses, and nothing reports it. I'll point everything at named constants on MessageListenerService in the gcm package. That class probably already owns notification posting, which makes it the natural home for the constants. A new holder class would be an alternative, but the services would still need imports either way.

For this file, all I need is the import and the swap to NOTIF_CHAT_MESSAGE_ID. The null check on conversationId stays as it is. The constant has to keep the value 1, or notifications already posted would no longer be cancelled. ChatMessageNotifService, NotificationJobIntentService, both missed-call services and NativeCallReceiver must switch to the same constants. A test should post a chat notification and confirm that QuickReplyActivity removes it.